The launch harness can only start an activity and watch it. Getting to a screen behind a button or menu means the run has to click through the app the way a user would, and nothing can do that today. The run should also end the way a device ends a process. At the moment Robolectric calls Application.onTerminate at teardown, a call the app's own code throws on and which Android never makes on a device.

Today AppStart builds the launcher intent, from the -Dstart arguments or from the manifest's launcher activity, and calls launcher.run with a duration in seconds. After that it only rethrows any crash it recorded. I want an optional -Dstart.tap system property holding pipe-separated visible texts. Each text is queued into a list on Launcher, and after each report cycle Launcher clicks the view showing the first queued text once that view appears on the top screen. Matching on visible text is how a user picks what to press, and it needs no view ids. The split uses the escaped "\\|" because a bare pipe is a regex alternation. An empty property queues nothing. A label such as a TextView inside a clickable row may refuse performClick, so the click walks up through the parents until one accepts it.

After run returns I call Launcher.endProcess, which nulls RuntimeEnvironment.application. That stops Robolectric from calling onTerminate at teardown, and the crash check still follows. A test should pin down three things. Taps fire in order. A text that never shows leaves its tap pending without error. The run ends without onTerminate being invoked.